The learn-task and mock-exam list items load their button and row backgrounds through AppUtils.getDrawable3. The rest of the code uses AppUtils.getDrawable for the same job. This affects the lesson preview, go-to-class and homework buttons, the mock task "check parse" button, the push button, the point-video time rows and the mock exam action buttons. We want every one of these call sites to go through the standard getDrawable helper. That leaves one drawable-loading path to maintain and frees getDrawable3 for removal. Every item must keep the same background, text and click behaviour it has now.

In LessonHolder the preview TextView gets its background from AppUtils.getDrawable3 in three branches. The first is courseLiveStatus 0 with a non-empty preparePostUrl, which uses btn_preview_bg. The second is courseLiveStatus 1, also btn_preview_bg. The third is an unfinished homework on a COMPLETE course with courseLiveStatus 3, which uses btn_preview_bg1 with ce0000 text. MockHolder, PushHolder, PointVideoPositionAdapter and MockExamHolder use the same getDrawable3 call, with the same context plus resource-id pattern, for their buttons and rows. What getDrawable3 adds over getDrawable is unclear from its name. I want one helper so readers don't have to wonder whether the variant matters.

My approach is to swap the call at each site and leave everything around it alone. The text, text colour, visibility and which view gets the click listener stay exactly as they are. That includes the odd split where the first branch listens on rl_preview and the later branches listen on the preview TextView. I could add a small extension to set a background by resource id, but that would be a new abstraction for a plain rename. The direct call is easier to review.

The main risk is behavioural. I still need to read both helpers and confirm that getDrawable returns an equivalent drawable for the same context and id. The things to check are theme resolution, tinting, null handling and any per-call caching or mutate(). That matters because these holders sit in recycled lists. If one helper hands back a shared instance and the other a mutated copy, a state change on one row could leak into another. The getDrawable result must also still be assignable to View.background and setBackground without a nullability mismatch in Kotlin. Once every caller is gone, getDrawable3 can probably be deleted. That is only true if a project-wide search finds no other users, and there are probably more changed files that are not among these holders.

A test should pin down the rendered state of each branch. Bind entities with courseLiveStatus 0, 1 and 3 (homework unfinished, statusCode COMPLETE) and check that the preview view ends up with the expected drawable resource and text colour. Do the same for PushHolder's COMPLETE and non-COMPLETE paths, and for the selected and unselected rows in PointVideoPositionAdapter.